Accent-coloured elements, such as the debug-log dividers and dialog buttons, playing-row titles in queue and search lists, and themed language and connection buttons, draw their colour from a constant called "transparent". The name is misleading, and these elements should match the app's regular highlight colour. Every themed screen should use one accent consistently, so that changing the theme accent changes all of them together.

In SendDebugLogFragment, the themed branch paints divider1 through divider3 with ThemeColors.TRANSPARENT_COLOR, and the confirmation dialog passes that same constant to setNegativeButtonText and setPositiveButtonText. Other screens do the same: adapters use it for the now-playing row's text, and fragments use it for SHOW_NO_TITLE button text. This is not transparency. It is the accent or highlight role. MyMusicFragment shows the mismatch most clearly, because its SHOW_NO_TITLE branch uses TRANSPARENT_COLOR while its default branch already uses ThemeColors.HIGHLIGHT_COLOR. I want all of these calls to use HIGHLIGHT_COLOR directly. I would rather do that than add a better-named alias, because an alias would leave two constants for one role.

I will make the change across every caller, not only this file. ConnectFailedFragment, ChooseLanguageFragment, both QueueAdapters, LocalMusicAdapter, SearchResultAdapter3, DeviceInfoAdapter, LanguageHandler, PlayerMiniBarFragment, NetworkConfigFragment, AlexaReadyInfoFragment and LocalSettingActivity all need it. After that, the two branches in MyMusicFragment become identical, so they can probably be merged later. The comment in QueueAdapter that calls it a "transparent color" is now wrong and should be reworded. I still need to check whether the two constants currently hold different values. If they do, themed screens will visibly change, and that should be confirmed against the design. A UI check should confirm that the dividers, dialog buttons and playing-row titles render in the highlight colour.